The deduction dialogs that open as sub-dialogs each use a different interface to let a parent listen for their data changes. A parent therefore cannot hook into any child the same way. AbzugVorsorge should follow one shared contract, like its sibling dialogs, so its parent is told about edits.

Today AbzugVorsorge extends FormDialog and implements DataSourceAware. Its siblings use other interfaces for the same job. AbzugKrankheitUnfallAndere and AbzugKrankheitPauschal implement ChangeNotifier, with an addChangeListener method. AbzugKrankheitUnfallSub implements SelectionTarget, with addTableListener. The parent AbzugKrankheitUnfall holds its child as a ChildPanel and calls setParentDialog. I am moving all of them to one interface from com.calbetra.swing.util, with a single setDataSource(InputTableListener) entry point. The parent then becomes an InputTableListener and hands itself to whichever child it opens. I am not keeping DataSourceAware as the common type because it is only one of several parallel contracts, and the shared one belongs in the util package.

For this class I swap the import and the implements clause. I still need to check that AbzugVorsorge has a method with exactly the setDataSource(InputTableListener) signature. Its dataListener field is an SEDataChangedListener, which may be a different type and would then need adapting. I also need to check any caller that relied on the old interface. A test should open the dialog through its parent and edit a value. It should then confirm that the registered listener fires.